Several classes carry casts that do nothing. In NotifyIsp, `this` is cast to NotifyIsp inside NotifyIsp's own methods. Elsewhere there is a doubled enum cast and an ApItem cast on a holder value. These add noise and hide which conversions actually matter. They should go without changing behaviour.

In NotifyIsp, the calls to OssInterface's notifyISP and notifyISPResponse pass `(NotifyIsp)this`. The code runs inside NotifyIsp itself, so `this` already has that static type and the cast is a no-op. Dropping it changes nothing in overload resolution, because the argument's static type stays NotifyIsp. The AC-status flag handling and the successCN/errorCN comparison stay as they are.

The same cleanup goes to the neighbouring files. PopulateEndPointB casts to ActivityCompletionStatus twice in a row, so one cast can go. The inner cast through Object and the findByCode lookup still need a look, so I keep them. NegotiateCircuitAttributesAndFeatures casts `productH.value` to ApItem. That cast is probably redundant only if the holder's value is already typed as ApItem, and I should confirm that before removing it. There is nothing new to test. Existing coverage of notifyISP and of the response path should still pass, and a clean compile is the main check.